The view callback that presenters call to put up a loading dialog is named `detachView`. The name reads like MVP teardown, yet implementations show a spinner. Callers such as the wallet presenter look like they are detaching the view mid-request. The callback should be renamed to say what it does, which is show the loading indicator, and behavior should not change.

In the wallet presenter, both the bank-list request and the checking request call `view.detachView()` inside `isViewAttached()` before subscribing. The comments there already say this shows the loading dialog, and both result paths dismiss it while the view is attached. In activities like MallActivity, TaskActivity and BindCardActivity, `detachView` just calls `LoadingDialog.showLoading(this)` or `showLoadingDialog()`. So the method is a mislabeled counterpart to `hideLoading` on `MvpView`. I could add a new `showLoading` next to it, but that leaves two names for one thing. A plain rename on the interface keeps the `showLoading`/`hideLoading` pairing obvious.

Renaming `MvpView.detachView` breaks every implementer and caller at compile time. That makes the change complete by construction, covering the empty stubs, the activities that show dialogs, and the presenters like GroupRenamePresenter and ChatListPresenter. I still need to check that no base class has its own `detachView` meant for real teardown that gets mixed up with this one. A test should pin down that the presenter calls `showLoading` exactly once per request, only when the view is attached.